After signing in, or after a purchase finishes in the login sheet, accounts that already have a password are sent to the change-password screen, and accounts without one are not. The splash screen routes these cases the other way. Post-login routing should match the splash.

In PurchaseCallback, case 0 checks the customer info, calls reopenHost on the LoginBottomSheet target, and then calls navigateAfterLogin on it. The default case calls hideLoading on WelcomeActivity and then starts MainActivity. The real fault is inside navigateAfterLogin. It opens ChangePasswordActivity when hasResetPassword is true. That flag is set once the account has a password, so the check has to be negated. InputWatcher also calls into the sheet, through updateLoginButtonState. I want both Java listeners to reach the sheet the same way, through static entry points on the companion that forward to the instance methods. That keeps the routing logic in one place, the instance method. On WelcomeActivity I am giving the callback its own name for hideLoading.

Edge cases: when the fragment has no activity, nothing launches. A null account probably counts as not true, so after negation it would now go to change-password. That case needs a look. Tests should check that an account with hasResetPassword true is not sent to ChangePasswordActivity, that an account with it false is, and that the purchase callback's default case still dismisses the progress indicator before opening MainActivity.